The conversation list adapter's row holder names each view twice. English-named fields hold the views, and Spanish-named getters (ivImagen, tvNombre, rlNum, rlNumber, tvNumber) only forward to them because that is how Conversacion.bind reads them. The adapter also has getConversacion, which does nothing getItem doesn't. Each view and each accessor should have one name, matching the project's other adapters, so readers stop tracing aliases. Rows must look and behave as before.

Right now the ViewHolder looks up ivShop, rl, tvShop, rlNumber and tvNumber into shopImage, layout, shopNameText, numberLayout and numberText. It then exposes them again through getter properties under the names Conversacion.bind uses. The mapping isn't one-to-one in spelling: rlNum points at layout, which is R.id.rl, not at the number badge. So I have to carry each view ID over to the right name exactly. The cleaner direction is to make the bind-facing names the real fields. Renaming what bind reads would spread the change into the model for no gain. The init block applies GothamBook to the shop name and the number text, and it should keep doing so on tvNombre and tvNumber. Nothing else about click forwarding changes.

getConversacion is just getItem(position), and getItem already returns Conversacion through the typed override. I can drop it. ConversacionesActivity.onItemClick is its caller, so it needs to switch to getItem. I should search for any other callers, and for any other code that reads the English field names. The same alias cleanup is going into MensajeAdapter alongside the getItem2-to-getItem renames elsewhere, so this fits that pass. To check it, I'd confirm that the project compiles, that a conversation row still shows its image, name and unread badge with the Gotham font, and that tapping a row marks and opens the conversation at that position.